The binding code in the native ad layout still looks up every child view through the androidx `ViewBindings.findChildViewById` call, while other adapters in the app are moving to the project's shared view-lookup helper. All lookups in this class should go through that same shared helper, so the app has one consistent lookup path. Binding must behave exactly as before: the same views are required, missing views still produce an error that names the first missing id, and the same objects reach the binding constructors.

Today this class binds three layout variants. The first is a RelativeLayout root with an ad container, an included shimmer layout and a shimmer. The other two are ConstraintLayout roots with an included AdMob block, an included shimmer thumbnail and a shimmer. Every lookup calls `ViewBindings.findChildViewById(parent, id)`, either on the outer view or on an included layout, then null-checks the result. Before each lookup the code stores the id in `id`, `childId` or `shimmerChildId`. A null result breaks out of a labelled block, so the error names the exact view that was missing. Several children, such as the rating, price and separator text views, are only checked for presence and never kept.

The need is consistency rather than a behaviour fault. The other adapters, including the additional-items adapter, the template list adapter and the language adapter, move their lookups to `z2.f_2.e`. The language adapter also replaces the `Intrinsics` null checks with `z6.c_2`. If this class stays on `ViewBindings`, the app keeps two lookup paths, and probably keeps a dependency that the rest of the code is dropping. The name `f_2.e` is unclear. What matters is that it takes the id first and the parent view second. That is the reverse of the current call, so every call site has to swap its arguments, not just change the receiver.

I considered leaving a thin local wrapper in this class that keeps the old argument order and forwards to the shared helper. That would shrink the edit, but it would be a second indirection that no other adapter uses. Calling `f_2.e` directly, with one import at the top of the file, matches what the additional-items adapter does. Because one argument is an int and the other a View, a swapped pair would not compile. The types catch ordering mistakes at every call site.

The part I still need to check is whether `f_2.e` matches the old lookup semantics. `ViewBindings.findChildViewById` searches only the children of a ViewGroup, not the root itself, and returns null when nothing matches. If the shared helper also matches the root, or throws instead of returning null, the null checks and the labelled breaks behave differently. That would matter most for the includes, where the lookup runs on `includedAdmobLayout` or `includedShimmerLayout`. I want to confirm that before relying on it. The casts stay exactly as they are. That includes the FrameLayout cast of the included shimmer in the first variant, the CardView cast of the shimmer include, and the thumbnail variant values 0 and 2. The constructor argument order stays the same too, with the text holder before the banner.

The same swap applies to every call in the three variants. That covers the outer lookups for the ad container, the includes and the shimmer, and the inner lookups inside the AdMob block and the shimmer thumbnail, including `ad_media` in the media variant. No control flow, id bookkeeping or error path changes. The other adapters get the same treatment, and any further binding classes still on `ViewBindings` probably need a look so none are left behind.

A test should inflate each of the three layouts and confirm that binding succeeds and that `getRoot` returns the outer view. It should then remove one required child at a time, such as a presence-only view like `view_separator`, a nested one like `full_image`, and the outer `shimmer`. The error should name exactly that id, and the included layout should be reported against its own id as before.